Uploading a player's role info checks login state in a place the login flow no longer writes to. Uploads are skipped or judged against stale state. The upload should see the same session, and the same token, that a successful login just stored.

Today, `RoleInfoUploader.upload` reads `SdkManager.getInstance().getListener()`. If that is null, or its `getToken()` is empty, it logs "角色信息上传失败，Sdk已注销" and returns without uploading. The token login callback in `LoginManager` now builds an `OrderInfo` with username, token and userId and hands it to `CallbackHolder.getInstance().setListener`. Config now goes to `CallbackHolder` through `setCallback`, and `GameHttpClient` reads it from there. So the session lives in `CallbackHolder`, and the guard here is looking in the wrong place. I switch both reads in the guard, and the import, to `CallbackHolder`. The condition, the log text and the early return stay exactly as they are.

I keep the guard's shape rather than reworking it. The null check comes before `getToken()`, so a missing listener still short-circuits. A token that is null rather than empty would still throw, and that needs a look separately. Any remaining `SdkManager` users elsewhere probably need the same move. A test should check three cases: no listener returns early with the log, an empty token returns early, and a listener with a token proceeds to upload.